The response adapters still serialize through an opaque writer type, TV5, and call single-letter methods such as p() for field names. This doesn't match the Apollo Adapter contract, and it makes the write path hard to read or check. AvailabilityInfoAdapter and its sibling adapters should write through Apollo's JsonWriter so that field-name calls are self-explanatory and consistent across all adapters.

Right now AvailabilityInfoAdapter.b takes a TV5 writer and emits each key with writer.p(...), in order: "available_in", "timezone", "close_reasons", then "is_delivery_available". After each key it hands the value to an Mc adapter's toJson. From "is_delivery_available" on, it delegates to AdapterWrites.writeThenName, which writes a value and then the next field name, starting with "is_pickup_available". The order follows RESPONSE_KEYS, and that order has to stay the same. I'll change the parameter type to com.apollographql.apollo3.api.json.JsonWriter, import it, and replace p with name. Keeping a thin wrapper around TV5 would only keep the opaque name alive. The sibling adapters are switching to JsonWriter name() and value() as well (EnumValueAdapter's s becomes value), so switching directly keeps them all on one vocabulary.

Changing the signature touches more than this file. Everything downstream that receives the writer has to accept JsonWriter too: the Mc adapters' toJson, AdapterWrites.writeThenName, and helpers like NodeFragmentAdapter.toJson and FragmentsAdapter.write. Those still need a look to confirm they agree. The null checks through SC5.i stay as they are. A test should serialize a VendorDetailsQuery.Availability into a buffered JsonWriter and check the exact key order and values. It should include the case where closeReasons is a list of strings, and confirm that "is_pickup_available" follows the delivery flag.